The voice item's pulsing head-circle animation loops forever by passing a bare -1 as the repeat count, and the code needs a comment to explain what that number means. The same habit of raw numbers appears in touch handling elsewhere. Readers should be able to see the intent from the code itself, without decoding magic values, and behaviour must not change.

In HBottleVoiceItemFragment, three ObjectAnimators on mHeadCircleIv each get setRepeatCount(-1). They are the two scale animators and the alpha animator. A comment explains that -1 is ValueAnimator.INFINITE and that the pulse runs until stopAnimation. The value is correct, but the comment only exists to translate a literal. The framework already has a named constant for it, so I'll import ValueAnimator and pass ValueAnimator.INFINITE. Then the comment can shrink to the behavioural point, that the pulse loops until stopAnimation. I could keep the literal and trust the comment, but comments drift while a named constant can't. The constant's value is -1, so the looping is the same. The AnimatorSet setup that follows stays as it is.

The same cleanup applies to the touch listener in HBottleSpliceActivity. There, getAction() is compared against 0, 1 and 3, so those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comment listing the numbers goes away. No new test is needed because behaviour is unchanged. A quick manual check that the pulse still repeats, and that press and release still start and stop recording, is enough.